Several members injectors in the SDK, including the one for MyRatingView, are typed against short opaque names (a_2, b_2, and c_2 for the event bus) rather than the real Dagger and javax.inject types. This makes them hard to read and hard to wire against standard dependency-injection code. They should present the standard MembersInjector and Provider contracts, with the actual EventBus type, and behave exactly as before.

Today MyRatingView_MembersInjector implements b_2<MyRatingView> and holds an a_2<RatingController>. Its constructor and static create take that same a_2 type. injectMembers pulls a fresh RatingController from the provider on each call and passes it to injectRatingController. Judging by usage, a_2 acts as a provider and b_2 as a members-injector interface, but the names say nothing, and the comment even talks about "the a_2". I want the class to implement dagger.MembersInjector and take javax.inject.Provider, and the comment should read "Provider". Nothing else about the injection logic changes. I am replacing the imports rather than fully qualifying each use, because the class already relies on short imported names.

The same rename has to go through the sibling injectors as well: PoiInfoNativeFragment, TourInfoNative, MapDownloadIndicator, DealButton, and probably others. Wherever c_2 stands for the event bus it becomes de.greenrobot.event.EventBus. Any callers or components that build these injectors with the old types still need a check. A test should confirm that create returns a MembersInjector, and that injectMembers calls Provider.get once per call and writes the result into ratingController.